The API model classes import helpers from packages that don't match the real libraries. Intrinsics and DefaultConstructorMarker come from several made-up packages, and the missing-field check goes through an app-level PriceFormatter class. These imports need to point at the actual Kotlin runtime and kotlinx.serialization classes, so the models build against the real dependencies and report missing required fields properly.

Today MerchData's constructor checks that mask & 7 equals 7, meaning id, attributes and relationships were all seen. When any is missing it calls PriceFormatter.throwMissingFields from app.reservation and then does throw null. Intrinsics comes from intrinsics and DefaultConstructorMarker from markers. Sibling classes use other spellings: jvm, kotlinjvm, kotlinintrinsics and checks. A pricing class is an odd home for serialization error reporting, and those package names don't line up with the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to call PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required bits and the descriptor.

The mask arithmetic and the trailing throw null stay as they are. Only the import and call target change. The same rewrite is needed in every serializable model that uses these shims, including APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships and CreateCheckoutParams. Other call sites in the project still need checking. A test should decode MerchData JSON that omits attributes and assert a MissingFieldException naming that field. It should also confirm that a complete payload still decodes.